On the channel management screen, pressing the system Back button closes the screen without handing back the column the user was on. Leaving by Back should behave the same as leaving through the screen's own exit path, so the news list stays in sync with the current channel. The two inner adapters also use raw generic types, which should be cleaned up.

Today `callback()` builds a `ChangeColumnEvent`, sets `currentTypeId` on it and finishes the activity. It probably runs only from the in-screen exit action, not from the hardware Back key. The default `onBackPressed` just finishes the activity, so that event is never produced and the caller misses the channel change. I'll override `onBackPressed` to call `callback()`. Since `callback()` already ends with `finish()`, I won't call `super`, or the activity would finish twice. A test should check that Back delivers the event with the current type id and closes the screen, matching the normal exit.

Separately, `RecyAdapter<T>` and `MoreChannelAdapter<T>` extend `RecyclerView.Adapter` with the raw inner holder types `RecyAdapter.MyChannelHolder` and `MoreChannelAdapter.MoreChannelHolder`. That produces raw-type warnings. I'll parameterize them as `RecyAdapter<T>.MyChannelHolder` and `MoreChannelAdapter<T>.MoreChannelHolder`, the same fix as in the other adapters such as `AdapterPlate`. The method signatures that mention those holders probably need the same parameterized type to keep compiling, so they still need a look.